When several firewall rules are selected and their rule format is switched to "Manual" in one bulk edit, the built policy still carries leftover VLan and protocol values from the previous format. A multi-row edit should clear these fields exactly as a single-row edit is expected to.

The existing test builds two rules through the rules list, checks that a mismatched ICMP and IP version is rejected with "ICMP version and IP version must correspond.", and confirms there are 2 rows. It never edits the rows together. My suspicion is that the firewall rule processor reacts to a RuleFormat change only when it receives a single CompositePolicyElement. An edit that spans rows arrives as a MultipleCompositePolicyElement and probably skips the logic that resets VLan, ProtocolSimple and ProtocolNumber. That logic still needs a look. The fix belongs in the processor's edit handling: it should treat the multi-element case through the same reset path and apply it to each affected row. A separate copy of the clearing rules for bulk edits would drift from the single-row path.

For the test, I build a MultipleCompositePolicyElement over rules.getRows(), set RuleFormat to "Manual", and call rules.edit with both indices 0 and 1. Then I check that VLan, ProtocolSimple and ProtocolNumber on the built result concatenate to an empty string. That pins down that none of the three survives the bulk switch.